The consent setup callback copies its activity field into a redundant local alias named self before using it, and its sibling listener does the same. This clutters the consent path. It should read the activity field directly, with behaviour unchanged, so the code is easier to follow.

Today ConsentSetupCallback.a() assigns activity to a local named self. It builds a ConsentUpdateListener from self and checks zzc.a(self).b().a(). If that check is true, it calls listener.a(null) at once. Otherwise it gets a zzbq from zzc.a(self).c(), calls zzct.a(), and passes new zzbg(self, listener) and new zzbh(listener) to formLoader.b. The alias adds nothing because activity is only read here. Using the field directly removes a name a reader has to track. The comment above the check names self, so it has to be updated to say activity. The same alias sits in ConsentUpdateListener.a(), so I'm dropping it there as well, and the other consent class should read the same way.

I'm keeping the control flow exactly as it is. The null-error short-circuit stays, zzct.a() is still called before loading, and one listener instance is still shared by both wrappers. A test should pin down two things. When the first check is true, the listener runs with null and no form loads. Otherwise, both wrappers receive the same listener.